The factory that builds PushAutoRefresher refers to its types by short, unclear names (a_2, b_2, u0_2, cn.a_2). The sibling factories in the push package and elsewhere in the shared code now use the real Dagger, javax.inject and coroutines types. This one should match them: its providers should be standard injection providers, it should be a Dagger factory, the dispatcher should be a CoroutineDispatcher, and the crash helper should be the shared utils CrashReportHelper. Until then it does not fit the rest of the graph and is hard to read or check.

Right now PushAutoRefresher_Factory implements b_2<PushAutoRefresher>. It holds four a_2 providers: one for a u0_2 dispatcher, one each for ClearAllPushesUseCase and StartAutoRefreshPushUseCase, and one for a cn.a_2 crash report helper. Its get() asks every provider again and passes the results to newInstance, which calls the PushAutoRefresher constructor in that order. create() only wraps the four providers in a new factory. None of that logic is wrong. The issue is that every type it names is unclear. The neighbouring StartAutoRefreshPushUseCase_Factory is being moved to javax.inject.Provider, dagger.internal.Factory, kotlinx.coroutines.CoroutineDispatcher and com.garladex.jyg_order8.shared.utils.CrashReportHelper. This factory takes a StartAutoRefreshPushUseCase, so it has to line up with the same types or the graph won't agree with itself.

The fix is a straight type substitution across the whole class, with no change in behaviour. I swap the three imports for Provider, Factory and CoroutineDispatcher, make the class implement Factory<PushAutoRefresher>, and retype the fields, the constructor, create() and newInstance(). The get() body and the order of arguments stay as they are. The comment on newInstance says that order must match the PushAutoRefresher constructor exactly, so I keep dispatcher, clear use case, start use case, crash helper. I still need to check that the PushAutoRefresher constructor itself now takes a CoroutineDispatcher and the utils CrashReportHelper. If it still takes the old types, this file won't compile.

For the crash helper I use the fully qualified com.garladex.jyg_order8.shared.utils.CrashReportHelper. That follows the way the field was already qualified as cn.a_2, and it matches the sibling push factory, so the two read the same. Importing it would also work now that Provider no longer takes a short name that could clash. TempEventInitializerImpl_Factory does import it. But keeping the qualified form keeps this edit in step with StartAutoRefreshPushUseCase_Factory, and it leaves the import block as just the three swaps. The Javadoc above that field still talks about cn.a_2 and an import from wp. Once the old names are gone that explanation no longer holds, so it probably deserves a second look.

There are few edge cases because there is no branching. One is generics. The old a_2<u0_2> and the new Provider<CoroutineDispatcher> have to be the same runtime interface as whatever the component passes in. Otherwise a caller that still hands over the old provider type fails to compile rather than failing at runtime, which is the better way to fail. Another is the two use-case types. Their names don't change, so only their factories' constructors matter, and the sibling factory already covers that.

Anything that calls PushAutoRefresher_Factory.create(...) or newInstance(...) also has to pass the new types. That is probably the generated component or a module, and it needs a look. The PushAutoRefresher class has to agree on the constructor types. Other factories that still mention u0_2, a_2 or cn.a_2 should get the same treatment so that no two names are left for one type.

A test should pin down that create() with four providers returning known instances gives a factory whose get() builds a PushAutoRefresher from exactly those instances, in constructor order. It should also check that each get() call asks every provider again rather than caching a value. Beyond that, the main check is that the module compiles against the real Dagger and coroutines types.